The graphical layer is full of needless ceremony. Some boolean checks assign a flag, set it inside an if, and then return it. Some values are copied into temporaries that do nothing. In GraphicalElements, localPlayerIsOnCurrentLayer, hasGraphicalPlayer and setWidthAndHeight should read directly. Their behaviour, including the scale factors, must stay exactly the same, so the code is easier to follow and maintain.

In localPlayerIsOnCurrentLayer, a local flag starts false and is set true when the local player's currentGraphicalPosition.z equals z, then it is returned. That is just the comparison itself. hasGraphicalPlayer does the same around a null check on getGraphicalPlayer(id). I'll return those expressions directly. The lookup stays inside synchronized(graphicalPlayers), and the fromBooster parameter stays unused, as it is now. In setWidthAndHeight, width and height are copied into float locals, and blockSize into two "thumbnail" locals, before the factors are computed. Dividing the int width by the float nrOfColumns already promotes to float, so dropping viewWidth and viewHeight doesn't change the arithmetic.

The thing I must not break is the factor math. factorWidth stays (width / nrOfColumns) / blockSize, and factorHeight stays (height / nrOfRows) / blockSize. The comment about 480 px over 15 columns giving factor 1.0 with blockSize 32 still holds. I'm keeping the order of the divisions rather than folding them into width / (nrOfColumns * blockSize), because the current form matches that comment. The same tidy-up goes into GraphicalPlayer (a clearer counter name, redundant casts) and GraphicalBooster (a redundant else-if, temporaries). A test should pin the factors for a known maze size, for example 480 wide over 15 columns giving 1.0. It should also pin the layer check returning true only on an exact z match.